Callers of the plain error screen cannot get the defaults the extended error screen already gives them, and its parameter names are inconsistent. I want `showErrorFragmentWithDefaults` on a fragment host to take `error`, `title`, `subtitle`, `buttonTitle`, `onButtonClick` and `buttonsEnabled`. Any text left null should come from the error, so error call sites read the same everywhere.

The plain error screen is reached through `ErrorViewsKt.showErrorFragment$default`. That is awkward to call from Kotlin, because every argument has to be spelled out, and the button callback has to be wrapped in whatever type that entry point expects. That type appears here as `ml.a_2`, and its name is unclear. Call sites such as `BaseContentPlayerActivity` and `TvContentPlayerActivity` pass `throwable`, `message`, `retryCallback` and `buttonText`. Those names don't match the `error`, `subtitle` and `onButtonClick` style that `showExtendedError` uses. I'll add a thin extension next to `showExtendedError` with the same shape. Its defaults are null title, subtitle, button title and callback, with buttons enabled.

It forwards to the `$default` function with mask 0, so each value I pass is used as given. The generated fallbacks are not applied, and a null text is left for the error screen to fill in from the error. A null `onButtonClick` must stay null rather than being wrapped. The callers above need their arguments renamed. `HdHomeFragment` moves from `showError` to `showExtendedError`, and `BaseBasePaymentMethodsFragment` switches from `retryAction` to `onButtonClick`. Other call sites still need a look. A test should check that a null callback reaches the screen as null, that a given callback runs on click, and that `buttonsEnabled` passes through.